The app's network calls pass a bare literal 2 as the HTTP method to makeServiceCall. That number tells a reader nothing and invites mistakes when someone edits a call. Every call site should name the method it means, so the request type is clear at a glance, with no change in behaviour.

In Splash, the GetDetails request and the UpdateGUID request both call sh.makeServiceCall with the integer 2 as the method argument. The same literal shows up in Dashboards, Varification, Offers and the overloads used in Common_class. Most of these calls pass a parameter list, though the Common_class calls pass none. So 2 almost certainly means POST inside ServiceHandler, but nothing at the call site says so. I will swap each literal for ServiceHandler.POST. I'm choosing that over a local constant in each activity so the meaning lives in one place, next to the code that reads it.

The main check is that ServiceHandler.POST exists and equals 2. If it holds any other value, this stops being a rename and quietly changes the method on every endpoint, so I need to open ServiceHandler and confirm it. Both makeServiceCall overloads, the one with params and the one without, take the same constant. I'll update every caller together so no bare 2 is left behind. A simple test would confirm that ServiceHandler.POST == 2, which pins the behaviour in place.